The location permission setup step, like its sibling permission steps, is tied to the internal completion provider implementation instead of the public step completion provider type. Its field and onStepStarted override should accept the public provider so the step matches the library's setup-step contract and can be driven by any conforming provider.

LocationPermissionSetupStepImpl currently declares its lateinit stepCompletionProvider as StepCompletionProviderImpl, and its onStepStarted override takes that concrete type. The public setup API in com.google.android.libraries.wear.companion.setup exposes StepCompletionProvider, so the override is probably out of step with the abstract method it is meant to implement. Status is also used unqualified for statusHolder, and it is unclear where that resolves from. I will import PermissionSetupStep.Status and StepCompletionProvider explicitly and retype both the field and the parameter to the interface. I will not keep the concrete type with a cast, because that would keep the coupling to one provider.

The same edit applies to the contacts, calendar, phone and SMS steps, so I will do them together to keep them consistent. The step only stores the provider, so the retype should not change behaviour. A test should start the step with a fake StepCompletionProvider and check that skip or finish calls through to it. It should also check that calling them before onStepStarted still fails, since the field stays lateinit.